The provider factory methods in ModuleProviders (createPrimaryProviders, createSecondaryProviders, createOptionalProviders and createTertiaryProviders) each begin with a statement that touches the ModuleKind enum and discards the result. It changes nothing about what the methods return and only makes readers wonder what it is for. The same kind of dead leftovers sits elsewhere in the codebase. The goal is to drop these no-op statements so each method starts straight with its argument check and level check. Behaviour must stay exactly the same.

Each of the four factory methods calls Intrinsics.checkNotNullParameter on graph, then evaluates ModuleKind.ENTRY.getClass() and throws the value away. After that comes the real guard, which rejects any autoGenLevel that compares greater than or equal to ModuleKind.LEVEL_5 with "Failed requirement.". The existing comment in createPrimaryProviders admits the call has no effect on the result and that its only visible effect is touching ModuleKind before the level checks. That touch is already redundant, because the comparison against ModuleKind.LEVEL_5 right below it uses the enum anyway, and autoGenLevel is itself a ModuleKind. So whether the enum is initialised a line earlier or later makes no observable difference.

I am deleting the statement, and the comment that explains it in createPrimaryProviders, from all four methods. I am not replacing it with anything, such as an explicit enum reference or a static initialiser hook, since nothing depends on it. The null check and the LEVEL_5 guard stay as they are. One edge case worth noting: if autoGenLevel is null, the compareTo call still fails the same way it would have before, because the removed line never looked at autoGenLevel. The related cleanups go along with this one. SortedArrayMap loses an unused public static state field, and SafeCollector loses an unused local read of y0_2.a. Before removing the field, I still need to search for any remaining references to SortedArrayMap.state.

For tests, each factory should still throw IllegalArgumentException for LEVEL_5 and for any level that sorts after it. For levels below LEVEL_5, each factory should return the same provider lists it returned before.